Sharing a long-picture collage from the grid list to Weibo or Instagram removes its unfilled "+" placeholder cell. After sharing, the record has lost its last empty slot, so the user can no longer tap that cell to add a photo. Sharing should leave the record untouched.

In the share handler, `paths` is the list that `record.getPaths()` returns, and probably the same object the record holds. When there is more than one path and the last entry is null or empty, the code calls `paths.remove(paths.size()-1)` to keep the placeholder out of what gets shared. Because that list is the record's own, the removal also changes the record, and the "+" cell disappears from the grid. The existing comment even says the placeholder is removed from the record's list. I'll work on a new `ArrayList` copied from `record.getPaths()` instead. That keeps the trimming local and leaves the rest of the sharing logic unchanged. The other option, putting the placeholder back after sharing, is easier to get wrong. I also need to update the comment.

A test should share the long picture via `share_weibo`, close the tutorial dialog, and then confirm that the "+" cell (cell 1, 2) still opens `OriginalGridActivity` when tapped. The single-path branch does not remove anything from the list.